The traffic management page under the device section never gets its dependencies injected, so its view-model factory stays null when the screen opens. It should be handed its factory by the app's Android injector, like the other VIP screens, so the page can build its view model.

VipUIModule declares a @ContributesAndroidInjector method for other VIP screens, including VipDeviceHomeFragment. VipTrafficManageFragment has no such entry, so the component's injector map has no key for it. Injecting it through VipInject's androidInjector therefore cannot supply mFactory. The fix that follows the module's own pattern is one more abstract method with @ActivityScope and @ContributesAndroidInjector, placed next to the device home entry. Injecting the fields by hand inside the fragment would break from how every other screen is wired, so I'm not doing that.

The generated DaggerVipComponent needs a matching subcomponent factory provider, its initialization, and an entry in the injector map. The comment there that counts the provider fields goes from eight to nine. A test should call VipInject.init, inject a new VipTrafficManageFragment through androidInjector(), and assert that mFactory is not null.